The login dialog in tdxXnLoginDialog does not compile: two height calculations pass integer literals to GetValueByVRate, which is called elsewhere in the same class with a float value. The build needs to compile cleanly again, and the dialog's height arithmetic should stay unchanged.

In the login dialog's layout code, mDialogHeight grows by GetValueByVRate(10) after the second spacer view. In full-screen mode with mCfgTopViewMode == 0, it grows by GetValueByVRate(30). Elsewhere in the same method, the other branch calls GetValueByVRate with GetJYLoginEdge("Space"). That value is float-like, since the spacer view call converts it with toInt(). So GetValueByVRate probably takes a Float now. Kotlin does not widen an Int literal to a Float parameter, so these two calls fail to compile.

The smallest fix is to pass 10f and 30f. The same numeric values reach the scaling function, so the resulting heights should not change. I could instead add an Int overload, but that would touch the shared utility for a local problem. The proxy override signatures elsewhere are becoming String? in the same pass, which looks like part of the same clean-up to get the build compiling. I should still grep for other Int-literal calls to GetValueByVRate. A compile check, plus a look at the dialog height in both top-view modes, is enough to verify this.